The binding factories in com.talmeria.di.binding, RemoteConstantsFactory among them, implement an unclear interface `w.a.a` and null-check through an unclear `t.b.b.c` call. They should use the standard Dagger null check instead, so the factories are readable and keep their non-null guarantee.

RemoteConstantsFactory has a static provider. It asks the module for a RemoteConstantsSharedPref, built from TalmeriaNewDataSource, TranslateSharedPref, Serializer and Context. It then passes the result to `t.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class also declares `implements w.a.a`. Nothing in the part of the class I'm touching uses that interface, because the provider is static. Neither name says what it does. I plan to drop the `implements` clause and call `dagger.internal.Preconditions.checkNotNull` with the same message.

I could write an inline null check or use `Objects.requireNonNull`. I prefer `Preconditions.checkNotNull` because it matches how Dagger factories normally guard @Provides results, and it keeps the message word for word. I'll apply the same edit to the sibling factories: Gson, Context, Application, Serializer, AuthSharedPrefs, Translate, DataSource and NewDataSource. Any remaining uses of `w.a.a` or `t.b.b.c` elsewhere still need a look. I should also confirm that Dagger's internal classes are on this module's classpath.

A test should pin down two things. A module returning null must still fail with that exact message. A non-null result must come back as the same instance.